The generated binding classes for the spread invitation fragment, the refresh plan screen, the friend reward item and the settings screen reach for their text and click helpers through several different adapter class names: TextBindingAdapter, ViewBindingAdapter and ViewAdapters. That set of names no longer matches the adapters the project is settling on, so these bindings are out of step and at risk of not building. The bindings should use one consistent click/visibility adapter and the standard androidx text adapter, and every screen should keep showing the same text and reacting to the same taps.

Today the invitation binding's executeBindings applies its click commands through ViewBindingAdapter.onClickCommand under the 0x180 dirty mask. It pushes text into views such as mboundView13, mboundView2, mrewardText, mtextView11, mtextView20 and mtextView25 through TextBindingAdapter.setText under 0x188, and into mboundView18 and mboundView6 under 0x1c0. The other bindings touched alongside it mix the same TextBindingAdapter with ViewBindingAdapter or ViewAdapters for onClickCommand and isVisible. The settings binding's inverse listeners also read edited text back through TextBindingAdapter.getTextString. Nothing about the values or the masks is wrong. The problem is only which helper classes the calls resolve to.

The cause is a naming drift in the binding helpers. Click commands and visibility are meant to go through a single ViewAdapter class. Plain text setting is covered by androidx's own TextViewBindingAdapter, which offers both setText and getTextString. Keeping a project-local TextBindingAdapter beside it, and two or three spellings of the view adapter, is how these files drifted apart. So I am pointing setText at androidx.databinding.adapters.TextViewBindingAdapter with an explicit import, and pointing onClickCommand at ViewAdapter with the same arguments, including the trailing false.

I considered keeping TextBindingAdapter as a thin wrapper that forwards to the androidx class. It would leave call sites untouched, but it keeps the duplication alive and hides which behaviour the text views actually get. Calling the androidx adapter directly is clearer. Its setText also avoids rewriting text that has not changed, which suits bindings that re-run on every dirty flag. I am not touching the custom helpers such as SpreadViewBindings.spreadCode, RecyclerBindingAdapter.setLayoutManager, RewardViewBinder.PlanInterval, or the ViewAdapters methods for NullAbleUrl and BoldText. Those carry project-specific logic and stay where they are.

The edge cases are mostly about values the view model leaves unset. When no view model or entity is bound, the text arguments are null. I expect the androidx setText to accept null and show empty text, but I should confirm the old TextBindingAdapter did not show a placeholder instead. For the settings inverse listeners, getTextString must give back the same string the view model saw before, or two-way binding on the phone and nickname fields would behave differently. I also need to check that ViewAdapter.onClickCommand takes the same (View, command, boolean) parameters as the classes it replaces and means the same thing by the flag.

Beyond these four bindings, other generated bindings probably still refer to TextBindingAdapter or ViewBindingAdapter. I need to search the whole project so no call site is left on a name that is going away. ViewAdapter has no new import in these files, so I need to confirm it resolves there through the package or an existing import. If the old adapter classes are being deleted, their @BindingAdapter declarations must not linger. Otherwise the binding compiler could see two adapters for the same attribute.

A test should bind each of these screens with a populated view model and check that every text view shows the expected string. It should repeat the check after an update that only sets the 0x1c0 or 0x188 flags. It should then rebind with a null view model and check the views go empty without crashing. Tapping each clickable view should fire exactly the command it fired before, for example mShareButton firing shareCommand and mrulesButton firing rulesCommand. For settings, typing into the phone and nickname fields should still update the view model through the inverse listeners.